When a TAP "identifier(s) not found" error refers to a query that contains a non-ASCII character such as "é", the unresolved identifier on a later line is highlighted at the wrong place. Line and column positions should be counted in characters, so the right text gets highlighted no matter what the query contains.

In UwsErrorMsgPatternIdNotFound, getFormattedErrorQuery turns the query into a byte array with query.getBytes() and then walks that array with skipToPosByCR to find the line and column of each IdPattern. The server reports positions such as "l.2 c.1" in characters. A character like "é" takes more than one byte in a multi-byte encoding, and getBytes() also depends on the platform charset. So every offset after such a character is off by one or more, and the highlight lands in the wrong place. I will use query.toCharArray() and change skipToPosByCR to take a char[]. Offsets then match the string indices and the character-based positions. The variable keeps the name bytes, which is a little misleading but harmless. Characters outside the BMP would still count as two chars. The change doesn't cover that case, and this test doesn't exercise it.

The test puts 'é' on line 1 and the unresolved identifier bar at l.2 c.1. It then checks that the formatted query ends with ",\n" followed by the highlighted bar and " FROM t&quot;". That checks the highlight lands after the newline on the right characters.

Separately, in UwsErrorMessageParser, a self-closing QUERY_STATUS INFO has no </INFO> after it. In that case indexOf returns -1 and substring(iStart + 1, -1) throws. I will return an empty detail in that case and update the comment to say so.